When no gas station is left to show (for example, the only nearby station has no price for the user's fuel), the gas stations pages should still open cleanly. Each page should show a map with only the user's own place ("Eu"), an empty brand and distance, and the "go by GPS" button should do nothing. When a station is shown, its distance from the user should appear (for example " 1.0 km"). Users should never hit a broken or misleading screen.

The two pages of the gas stations pager, the "only" page and the "all" page, fill the brand, address, price, distance and card fields and the map from the list of stations that pass the filters. The card code probably assumes that list has at least one entry, so an empty result is not handled well. It may fail, leave stale text in the fields, or leave the GPS button pointing at nothing. I want the empty case to be a normal state. Both pages keep working, the map keeps the user's own marker, the text fields are cleared, and the navigation button starts no activity at all. I do not want a guard only in the click handler, because that would still show wrong text. The test also checks that the distance field is filled for the normal case, which it does not check today.

For the test I put a single station one KM away with a zero first price, so it probably gets filtered out for the user's fuel. Then I open the pager and loop over both pages. On each page I assert that the map titles are exactly "Eu", that marcaTodas and distanciaTodas are empty, and I click irGpsTodas. After the loop I assert that no activity was started. In the existing test I add a check that distanciaTodas matches " 1[.,]0 km", so the decimal separator can follow the locale.